The base fragment's toolbar and host-activity members were reorganised, and the What's New screen still refers to the old ones. It needs to move to the new members without changing what the user sees. The toolbar should still show the menu icon on the left, the What's New title, and the order icon on the right. Tapping the order icon should open the filter sheet. The delete icon should stay hidden. The saved filter choice should still be read and applied, and the screen view still logged. This matters because the screen must keep building and behaving as before.

Today `setupToolbar` uses five fields. It sets the menu drawable on `toolbarHome`, sets the title through `toolbarTitle`, and puts the order icon on `toolbarSetting`, which it also enables and gives the click listener. It puts the delete icon on `toolbarMenu` and hides that view. The click rebuilds `filterItems` with `buildFilterItems()` and passes it to the filter sheet. `showFilterSheet` and `setupNewsList` go through `attachedActivity`: one reads the "WHATS_NEW_FILTER_TYPE" preference from its application context, the other passes it to `AppHelper.logScreenView`. The base fragment now exposes these pieces under other names, so this fragment has to follow.

In this fragment I map the old fields onto the base fragment's new accessors. The left slot becomes `getLeftIcon()`, the title becomes `getTitleText()`, and the order icon's slot becomes `getRightIcon()`. The host activity becomes `mActivity`. The delete icon is the tricky one. The slot that used to be `toolbarMenu` now seems to sit under the name `toolbarSetting`, so the hidden delete drawable goes there. Reusing `toolbarSetting` for the order icon would leave the order button on the wrong view, hidden by the very next line. I still need to check in the base fragment that `toolbarSetting` really is the slot next to the right icon.

Other fragments use different accessors for the same things, such as `getBackButton()`, `getParentActivity()` and `hostActivity`. The base class probably offers several names that resolve to the same objects. I use `getLeftIcon()` and `mActivity` here because the menu icon is a left action, not a back action. Whether these names all point to the same view and activity needs a look in the base class. I keep the `!!` on the left and right icons and on `mActivity`, as the old code had them. A fragment with no layout or no activity still fails in the same place.

The filter logic itself stays as it is. That includes the identity comparison of the saved string against "", and the loop that marks every item whose title equals the saved value. Any other fragment or layout still using the old field names will need the same update. A test should check these points:
- the left icon is visible and shows the menu drawable;
- the title reads the What's New string;
- the right icon shows the order drawable, is enabled and visible, and a tap opens the filter sheet;
- the view carrying the delete drawable is gone;
- with a saved filter title, the matching item arrives selected when the sheet opens.